When mount point records are read back from XML, child elements such as Id, Location, DeviceName, MpMode, Owner, TheGroup and MountFileSystem are not reliably recognised. Values can be left unset, and known elements get reported on stderr as unmatched. This happens in SfwMountPoint and in the other mount point classes that parse the same way. Every known child element should be matched by its name, so the objects are rebuilt correctly from the XML they were written to.

The reading loop in SfwMountPoint takes each org.jdom.Element child and compares childNode.getName() against literals like "SfwVolumeId" with ==. In Java that compares references, not characters. It only succeeds when the name string happens to be the same interned instance as the literal. Whether the jdom parser hands back interned strings depends on the parser and its configuration, so I shouldn't rely on it. When the comparison fails, the chain of if/else falls through to the final branch. That branch prints the name to stderr and skips it, so the field is never populated. The fix is to compare by value with equals on each branch.

I'll call getName().equals(literal) and not literal.equals(getName()); I expect jdom element names to be non-null, though that is worth confirming. I'll keep matching case-sensitive, since XML element names are. Switching to a string switch would also work, but equals keeps the existing if/else structure and the stderr fallback untouched. The same bug appears in MountPoint and in the Solaris, Svm, Windows and Vxvm subclasses, which need the same fix. Other generated classes should probably be searched for getName() == as well. A test should build an element whose child names are freshly constructed, non-interned strings and check that every field is filled and nothing goes to stderr.